Fan's constructor and render method copy singletons and values into throwaway locals that are each used only once. This adds noise without adding clarity. The code should read directly from the source. Direction choice and frame alternation must stay exactly as they are. This is part of a wider tidy-up of entity classes.

In the Fan constructor I copy GadgetSelector.instance into a local just to test whether anchorY >= 0. That sets direction to 1 or -1. In render I pull stepIndex.instance.tickCount into a local tick only to check whether it is even. An even tick picks fanFrame0 and an odd one picks fanFrame1. Neither local is reused, so they only clutter two short methods. I inline both reads and keep each comparison exactly as written. The >= 0 test and the % 2 == 0 test stay the same, so behaviour cannot change.

The alternative is to name the locals better. That would still leave single-use temporaries, and the same tidy-up in Checkpoint is dropping a redundant image alias for the same reason. Each value is read once either way, so the evaluation order and the number of reads stay the same.

A test should pin down two things. Direction should be 1 when anchorY is zero or positive and -1 when it is negative. The frame drawn should alternate with the parity of tickCount.